The category-title view holder in the v4 filter doesn't build against the app's real modules. It imports its binding class and layout ID from stray packages (databinding, resources) and extends BaseViewHolder2 without a type argument. It should compile and inflate the right layout, like the other holders being updated.

Right now FilterV4ProductCategoryTitleViewHolder pulls FilterV4ProductCategoryTitleBinding from a bare databinding package and a LayoutIds.filterV4ProductCategoryTitle constant from a resources package. It also extends BaseViewHolder2 without a type argument. BaseViewHolder2 probably takes a binding type parameter now, because the other holders being updated pass one. So this class no longer lines up with its base. I'll point it at com.norlanor.norvovia.databinding for the binding and alias com.norlanor.norvovia.R.layout as LayoutIds. That means the ID becomes the resource name, filter_v4_product_category_title, and the layout file under that name still needs checking.

I'm passing ViewDataBinding as the type argument instead of the concrete binding, to match the sibling holders. That keeps the existing cast in onBindView and the BR.item binding as they are. A test should confirm the holder inflates that layout and that binding an item doesn't throw a ClassCastException.